The header row of the help body list is bound by a view holder whose name, HelpDialogViewHolder, suggests it belongs to a dialog. That misleads anyone reading BodyAdapter. The holder should be named for what it is: the header of the help body list.

BodyAdapter creates this holder for viewType 0 from vh_body_element_head. Every other view type gets HelpItemHolder. In onBindViewHolder it checks the holder's type and then sets questionView from the HelpContent in data2. Nothing about this holder is dialog-specific. It is a header row in the body list, and its only click wiring is the close button. The name HelpDialogViewHolder implies something broader, and it doesn't pair with HelpItemHolder. I'll rename the class to HelpBodyHeaderHolder, along with its constructor and file. In BodyAdapter I'll update the instanceof check, the cast and the construction. This is a pure rename, not a restructure. The binding logic and the viewType mapping stay the same. The AllRecordsAdapter holders are being renamed the same way, to names that say what they hold.

I still need to search the project for other references to the old name, such as imports or other adapters, so nothing is left pointing at a missing class. A test should confirm that viewType 0 still produces the header holder and that question text binds from data2, or is empty when data2 is null.